The promote screen keeps adding location listeners to the app-wide location client. Every retry adds another one, the not-yet-located path adds a second, and none of them are removed when the fragment is destroyed. Old listeners stay on the shared client and keep firing into dead fragments. Each fragment should have at most one listener on the client, and it should be gone once the fragment is destroyed.

Right now startLocation takes the shared locationClient from ApplicationController and builds a new PromoteLocationListener on every call, retries included. It registers that listener and never takes the previous one off. When the application is not yet located, it builds and registers a second listener in the same call, again without removing the first. onDestroy only calls locationClient.stop(). Because the client belongs to the application, every listener this fragment ever registered stays attached. Each one probably keeps a destroyed fragment reachable and runs its callbacks on stale state.

My fix keeps the current structure of a new presenter and a new listener per call, and makes each new listener replace the old one. Before registering, startLocation unregisters any locationListener that is already set; the field is null on the first call, so I guard that case. The not-located branch also unregisters the first listener before it swaps in its own. onDestroy unregisters locationListener before stop(); this relies on onCreateView always having run startLocation. A test should call startLocation several times, including with located false, check that the client holds exactly one listener from the fragment, and check that after onDestroy it holds none.